The activities resolve the selected menu item's id through MiscUtils. Some call itemIdOf and some call checkedItemId, and that helper is moving to StringBuilders. ClipboardManagerActivity still points at MiscUtils. It needs to call the relocated helper so it keeps compiling and its home and settings menu handling keeps working.

In ClipboardManagerActivity, onOptionsItemSelected calls MiscUtils.itemIdOf(new byte[0], new byte[0], menuItem). If the result is not 16908332, it checks for R.id.setting_clipboard_manager and opens ClipboardSettingActivity. The helper is being consolidated into StringBuilders, and the other activities' menu handlers are switching to StringBuilders.itemIdOf. So this file has to swap its import and the call site, or it will break. I keep the same arguments and comparisons so that the home branch and the settings branch behave exactly as before. Renaming the method or restructuring the handler is out of scope.

I also need to search for any other MiscUtils references in this file or elsewhere, for example newArrayList, which moves to StringBuilders too. Any leftover import would fail once MiscUtils no longer provides these. A quick check should confirm that the up button and the settings item still route the same way after the switch.